The store panel controller no longer compiles against the current bqmm SDK. It still references the nested EventTracker.EventType enum and the older download package for DownloadManager, and the SDK no longer provides them there. Its analytics and download references should resolve against the SDK's current layout, matching the other store classes, so the module builds and the clickShopTab and clickTabAt events are still posted.

Right now the controller imports com.ixdetec.bqmmsdk.core.event.EventTracker and posts its tab analytics through EventTracker.EventType.clickShopTab and EventTracker.EventType.clickTabAt. It also takes DownloadManager from com.ixdetec.bqmmsdk.download. Other store classes are moving to a single standalone EventType in com.ixdetec.bqmmsdk.core.stats.event, and DownloadTask is already imported from the emojidownload package. So I'm importing EventType from core.stats.event, referencing it directly in both postEvent calls, and taking DownloadManager from emojidownload to sit beside DownloadTask. DownloadObserver stays in download.task, and I should confirm it still lives there.

I'm changing only references. The surrounding logic stays exactly as it is, including the isNewFlag handling and the index-0 BQMMEventParam. The new enum has to keep the constant names clickShopTab and clickTabAt, because their toString() output is the event key passed to StoreManager.postEvent, and a rename would quietly change what gets reported. A useful test opens the shop tab and checks that postEvent receives the "clickShopTab" and "clickTabAt" strings with the same params as before.